Several Robolectric tests each carry their own copy of the same bottom-tab navigation: find the tab by its label, tap it, idle the looper, then look up the fragment behind it. That code has drifted in small ways. Tests should reach a tab's page through one shared step, so navigation stays consistent and is easy to maintain.

Right now the WeekBDActivityTest `managerPage` helper gets `ll_tabs` as a LinearLayout and clicks every child whose `text(...)` is "管理". It then idles the main looper, walks `getSupportFragmentManager().getFragments()` for a `ManagerFragment`, and returns that fragment's view. If none is found it throws "no 管理 page". The same block is repeated in the shop, contacts, address list, HD detail, habit and 点评 tests, with small differences: some cast straight to TextView, and the error text varies ("no 管理 tab").

My plan is to move this into `AppDriver`, which several of these tests already import. It gets a `page(main, label, fragmentClass)` helper, plus a `tab(main, label)` for the HD detail case that only needs the click. A per-class helper would leave the copies in place. Once the local body is gone, the `Fragment` and `LinearLayout` imports here become unused and go too. The helper must still fail with an assertion when no fragment of that class exists. The existing tests that open the 管理 page should keep passing unchanged, and that is how I'll check it.